On the cost standard screen, deleting a grade can remove the wrong row. This happens when the list has been reloaded or changed before the server replies. A refresh whose response parses to nothing can also crash the screen. Deleting should remove exactly the grade the user chose, and an empty refresh should leave an empty list.

Today delJob sends the job_id of gradeList.get(position). When the server reports success, it calls gradeList.remove(position), which uses the index captured when the row was bound. The request is asynchronous, so the list can be cleared and refilled by the reload path before the reply arrives. Another delete can also finish first. After that the index points at a different grade, or past the end of the list. I'll capture the MemberGradeCreateBean up front in a final local. On success I'll remove that object by reference instead of by index. Removal by object still relies on equals, which MemberGradeCreateBean probably doesn't override, so it falls back to comparing references. If a reload has already replaced the object, nothing is removed, which is acceptable because the fresh data won't contain it.

In the reload, GsonUtil's fromJson can return null, for example when the body is JSON null. In that case addAll throws. I'll guard it, so the list stays cleared and the adapter is still notified.

Tests should cover three things. A delete that succeeds after the list is reordered must remove the chosen grade. A delete that succeeds after a reload must not remove an unrelated row. A null parse result must leave the list empty without throwing.